The location, sign-in, call, confirm and "user not allowed" dialogs take their callback as a type with an unclear name, `f.a.a0.b.f_2`. That makes them hard to read and awkward to call. They should accept a standard RxJava 3 `CompletableObserver` instead, so callers can pass ordinary observers. What each dialog does on confirm and cancel should stay exactly as it is.

Right now `EnableLocationDialogFragment.newInstance` takes `enableLocation: f_2`. On confirm it calls `enableLocation.onError(Throwable("User did not want to enable location services"))`. The comment says cancel completes it, so callers treat onComplete as the go-ahead. The KDoc and that comment both refer to `f_2`, which tells a reader nothing. The sibling dialogs have the same problem: MakeCall, OnConfirm, MustSignIn and the three UserIs* factories all use `f_2` the same way. I could leave the signatures alone and alias `f_2` to `CompletableObserver`, but that keeps the unclear name in every signature. Swapping the type directly in each dialog is clearer and keeps them consistent.

The onError and onComplete calls, and the confirm-means-error convention, stay untouched. Only the parameter type, the import and the wording in the KDoc and comments change. Every caller of these factories needs a look, because each one has to hand in a `CompletableObserver`. I should also check whether anything expects `onSubscribe` to have been called before the dialog signals, since `CompletableObserver` declares it. A test should pin down two things: confirm delivers onError with the existing message, and cancel delivers onComplete.